The model detail screen breaks when a model's three measurements (threeSize) are an empty string or hold fewer than three hyphen-separated values. Only null is handled today. In all of these cases the second info line should stay blank, so the detail page opens and shows the other info normally.

Right now the code only checks that registerQueryDetailInfoResult.threeSize is not null. It then splits the value on "-" and reads threeNums[0] and the later entries. An empty string splits to a single element, and something like "86-60" gives two. In both cases indexing past the end throws ArrayIndexOutOfBoundsException while the detail info is being built. So the real guard belongs on how many parts the split yields, not on null alone.

I'll build threeNums up front, using an empty array when the value is null. Then I'll only build line2 when there are at least three parts. That folds the null, empty and short cases into one check, and line2 keeps its "" default. A test should open a model's details with threeSize set to "". It should then assert that tv_info still shows the height, weight and shoe-size lines, with a blank line where the 三围 line would be.